Several test classes each carry their own copy of the same helpers: measuring and laying out a view at a fixed size, reading the text of a TextView inside a row, and waiting for a picture to load. One test even imports these helpers from another test class. The copies should collapse into one shared place so tests stay consistent and new tests don't copy them again.

Right now CategoryNewsFragmentTest defines its own text() and a layOut(RecyclerView, height) that measures and lays out at a hard-coded width of 1080 with EXACTLY specs. FavouritesTest has near-identical row, text and waitForPicture helpers, and another test imports those straight from FavouritesTest. AppStart, SettingsTest and BannerPagerAdapterTest write the measure/layout calls inline, and the banner test uses 640 by 480, so a single fixed width does not cover everyone. I'll move the helpers into a small utility class in the main test package. Its layOut takes a View, width and height so it serves both RecyclerViews and the ViewPager. Keeping them static lets callers use static imports with few changes.

In this fragment test I'll import layOut and text from that shared class, delete the local versions, and pass 1080 explicitly in row() and scrollToEnd() so the width stays the same. The RecyclerView import then goes unused. I'll keep this class's own row(fragment, position) rather than use the shared row. Mine lays out at 30000 tall and finds the row through the layout manager's findViewByPosition. The shared one uses 20000 and getChildAt, which may not match once positions scroll. The existing tests are the check: they should pass unchanged, which shows the layouts are the same as before.